The view-model factory gets its Application for provider cases 6 (ValviLioViewModel) and 8 (FeedViewModel, whose InitializeBillingUseCase wraps a BillingManager) by calling helpers on a Compose screen class and a Compose utility. Dependency wiring should not depend on UI-layer code, and a failed lookup should be reported the way the rest of the generated component reports a null binding. I want both cases to resolve the Application and check it for null with the dependency-injection framework's own helpers. The wiring and the check-before-construction order should stay as they are.

In cases 6 and 8 of ProviderFactory, the code takes component.contextHolder.context, passes it to InShortsScreenKt.findApplication, and then calls ComposeHelpers.checkNotNull on the result. Only after that does it construct anything. In case 6 the Application goes straight into ValviLioViewModel. In case 8 it goes only into the BillingManager inside InitializeBillingUseCase. The comments say the check runs before any constructor, so a failed lookup stops in the factory and not inside a view model. I want to keep that promise.

The problem is where these helpers live. InShortsScreenKt is a Compose screen file in app.billing, and util.ComposeHelpers is a Compose helper. A Dagger/Hilt provider should not reach into either of them. Nearby files show the same kind of mis-wiring: lambdas cast to the wrong types and imports pointing at the wrong packages. So these two calls are probably bound to the wrong targets as well. The framework already has the right tools. Contexts.getApplication resolves the Application from a Context, and Preconditions.checkNotNullFromComponent is the null check generated components use for provided values. Using them keeps the factory consistent with the rest of the component. I could add a local helper or use a cast such as `(Application) context.getApplicationContext()`, but that would duplicate what the framework does. It would also lose the component-specific failure message.

Edge cases: the held context might be an Activity or a wrapped context and not the Application itself. The lookup needs to resolve through a wrapped context whose base is the Application, which is what getApplication is for. If it yields null, the check must throw before createSplashRepository or any use case is built. In case 8 that also means before the second createSplashRepository call for the BillingManager. The order of the remaining constructor arguments stays exactly the same.

Other things to change: I need to confirm that nothing else in this file still uses InShortsScreenKt or util.ComposeHelpers before I replace those imports with dagger.hilt.android.internal.Contexts and dagger.internal.Preconditions. The other cases should be checked for the same pattern. A test should build providers 6 and 8 from a holder that contains an Application, and from one that contains a context wrapping it, and assert that the view models are created. It should also assert that a null resolution fails at the factory's check and not inside a constructor.